Several screens draw plain text by calling the material text composable directly with a long row of default arguments copied each time. The licence buttons also resolve strings by hand. This duplication is noisy and easy to get wrong. Plain labels should go through one shared path.

Right now LabeledValue in LabeledValueDialog renders "$label: $value" through xe_2.b with about twenty positional defaults and a 262142 mask. SectionDialog's title, the ContribFeature names in PreferencesContribFragment and the licence button labels repeat the same call. The licence labels also cast the composer to h0_2 and read a Context through l0_2.b to fetch the string. I want one helper that takes just the text and the composer, so I'm putting text into CommonComposables and having every caller use it. For the licence labels, resolving the id goes through a stringResource helper taking the composer, rather than each site pulling its own Context.

The changed argument stays unused in LabeledValue, as it is today. Once nothing in a file uses xe_2, h0_2, l0_2 or Context, I drop those imports. A test should check that the dialog still shows "label: value" and that the licence buttons still show the validate text.